When the match key configuration manager starts, it unregisters the "AMM.Match Keys Management" controlled entity type instead of registering it. As a result, permission checks against match keys under that type cannot work. Startup should register the type with read, create, write and delete permissions so access to match keys can be controlled.

Right now `MatchKeyConfigurationManagerImpl.initialize()` calls `productSecurityManager.unregisterControlledEntityType("AMM.Match Keys Management")`. That looks like a slip, since the manager needs the type to exist for later permission checks. Afterwards nothing is registered, so a call like `checkPermission("NameKey", "AMM.Match Keys Management", READ)` probably fails or is rejected. The fix is to call `registerControlledEntityType` with an array of `ProductSecurityPermission` values: READ, CREATE, WRITE and DELETE. Those cover the operations the manager offers: listing and getting keys, adding them, updating them and `deleteMatchKey`. That needs the `ProductSecurityPermission` import. I'm keeping the existing catch that wraps `MatchKeyPersistenceException` into `MatchKeyConfigurationException`. I still need to check whether registering twice on repeated starts throws in the security manager.

For the test, I'll add `startRegistersTheMatchKeyEntityType` to the existing test class. It fetches the `ProductSecurityManager` bean from the context and calls `checkPermission` with READ on "NameKey" under that entity type. It should fail if the type is not registered. That depends on the test context wiring a security manager that behaves this way, which I still need to confirm.